The fragment base class gives its subclasses one-letter names: G() for the layout resource, d(id) for looking up a view, e for the host activity, and elsewhere a(...) for loading child fragments or showing dialogs and Y() for EventBus registration. Code like MineFragment is hard to read and review when it leans on names that carry no meaning. The fragments should read in plain terms, such as getting the layout id, finding a view, referring to the activity, loading a root fragment and showing a dialog. Behaviour must not change: same layouts, same clicks, same navigation.

MineFragment overrides G() to return R.layout.fragment_mine. In initView it fetches the avatar, name, id and logout views through d(...), then wires click handlers. Those handlers send the user to ListVideoActivity or LoginActivity depending on UserPrefs login state, open the agreement and privacy pages through openPage, and log out. Every Intent and the logoutProfile call use the field e as the context. None of that logic is wrong. The problem is that G, d and e say nothing about what they are, and the same names show up across WithdrawFragment, Home1Fragment and HomeCommentFragment. The guide code in WithdrawFragment has the same issue with chained a()/b() calls.

Wrapping the old names in descriptive helpers inside each fragment would leave two vocabularies side by side. I'd rather rename them in BaseFragment itself. The names getLayoutId, findViewById, mActivity, loadRootFragment, showDialog and registerEventBus state what each member does. This is a pure rename. Because the subclasses override G() with @Override, every subclass has to move together, or it will fail to compile. The same goes for Y() becoming registerEventBus in Home1Fragment. I probably still need to search for other BaseFragment subclasses and any callers of these members beyond the four fragments I'm touching. The newbie-guide builder calls also need checking against the library's readable API: setOnClickListener/build, addHighLightWithOptions/addHighLight, show and remove.

One edge case is the name findViewById on a Fragment. A Fragment has no such method of its own, so it shouldn't clash with anything inherited, but I should confirm that it still resolves against the fragment's root view as d() did. mActivity must keep the same attach-time lifetime as e, since the click lambdas read it long after initView. There isn't much to assert in a test. What should hold is that the project compiles and the mine screen still inflates fragment_mine. Tapping videos or logout while logged out still opens login, and the agreement and policy pages still open in H5Activity with the same extras.